When a number is converted to a string during symbolic solving, negative integers are wrongly excluded. Z3's int-to-string returns the empty string for negatives, so the solver treats number-to-string as valid only for values of zero or more. It should produce Java's decimal text for any int, so that -5 gives "-5".

Right now the static number-to-string creator calls context.intToString on the IntExpr. It then requires the result to have positive length and equals it to the expected return string. Since Z3 maps negatives to "", the length constraint quietly restricts the number to non-negative values. The comment even states this as if it were intended. Z3ContextManager has the same pattern where it turns an IntExpr value into a string expression. So a method returning a negative number as text can never be solved.

I'll use the shared decimal-string helper on Z3ContextManager, an ITE on intExpr >= 0 that prepends "-" to the string of the magnitude, in both places, instead of patching each call site separately. The length > 0 constraint stays but is now always true. Tests should check that an expected return of "-5" is satisfiable and that "0" and positive values still work.